While terms of use or an NDA are pending, pages decide whether to render or forward to logout.jsp by looking for fragments such as "/logout.jsp" or "/frame_pop" anywhere in the full request URI. The context path and trailing path segments can change that result, so the same page can be let through or not depending on deployment and URL form. The outcome should depend only on which page inside the application is requested.

Right now this page, and the same block copied across many other pages and one servlet, runs `request.getRequestURI().indexOf(...)` against four fragments whenever `needsTermsAndConditions` or `sessionService.needsNDA()` is true. The request URI includes the context path and any extra path info. So a fragment such as "/frame_pop" in the context name or in a trailing segment marks a page as allowed, even when the JSP itself is not one of the exempt pages. I want the check to look only at the part that names the resource inside the application. `getServletPath()` gives that part without the context path or path info, so it fits better than trimming the URI by hand. I keep the substring form and the four fragments as they are. A path like "/en/logout.jsp" still matches.

The block appears in every gated page, so each copy must switch to `getServletPath()` together, including the servlet that uses `req`. I also need to update the comments that say "URI" and the example that shows a context prefix. One edge case: for a resource reached through a default or path-mapped servlet, the servlet path may be empty or shorter than expected, so that probably needs a check. A test should show that the four exempt pages still render. It should also show that a non-exempt page forwards to logout even when the context path or path info contains one of the fragments.